Each Robolectric test starts with a fresh app and a files directory of its own, but some process-wide state carries over from the previous test. The Firebase app and Remote Config singletons survive, and FileProvider keeps serving paths that point into the previous test's files directory. As a result, tests depend on the order they run in. Every test should start as a brand-new process would.

The test application's reset already clears the billing client, the BillingClientLifecycle INSTANCE and the androidx startup state, using reflective set and get helpers. It does not touch FirebaseApp's or FirebaseRemoteConfig's static "instance" fields. That probably leaves Firebase and Remote Config bound to the previous test's application and context. FileProvider also holds a static sCache of path strategies, keyed by authority. Once a root is mapped to a files directory, that mapping is reused. In a later test with a different files dir, URIs resolve against the stale root or fail to map at all.

I'll fix this the same way as the existing resets. I null the two Firebase statics and clear sCache in place, rather than replacing the field, since clearing only needs reflective read access. The map's type is private, so I cast it to Map<?, ?>. Clearing, not nulling, matters because FileProvider probably expects the cache to exist. Tests should pin down that a second test in the same run can share or resolve a file through FileProvider inside its own files dir, and that Remote Config reads come from the current app.